In the about screen's version lookup, the local holding the PackageManager is named `manger`, which reads like a typo and hides what it holds. Give it a clear, correctly spelled name so the code is easier to read. Behaviour must stay the same.

In onCreate, the about screen fetches the PackageManager into a local called `manger`. It asks it for the package info of this package with flags 0 and writes "V" plus versionName into txt_version. NameNotFoundException is caught. The name is a misspelling of "manager" and says nothing useful, so I want `packageManager` instead. It matches the type and the getter it comes from. I am doing the same kind of cleanup elsewhere, such as `pathGo` to `loggedIn` and `args1` to `args`, so the names stay consistent.

This is a rename of a method-local variable only. Nothing outside onCreate can refer to it, so no other code has to change. I keep the declare-then-assign shape inside the try and do not inline the call, so the change stays a pure rename. No test is needed beyond confirming the build compiles and the version text still shows as "V" followed by versionName.